Sprite's counter names are misleading. The public `blockCount` actually holds the number of layers in a part. A private `layerCount` holds the number of cells in the current layer. GameCanvas's animation loop reads `blockCount` to wrap `frameIndex`, which confuses anyone following the animation code. I want names that say what each value counts.

Today `drawFrame` sets `blockCount` to the length of `frameParts[iy].getLayers()`, so it is really the layer count of the selected part. It sets the private `layerCount` to the number of cells in the layer chosen by `frameIndex`, and loops over those cells to draw them. In GameCanvas, the tick handler advances `spr[i].frameIndex` and resets it to 0 once it reaches `blockCount`. That is a layer bound under a misleading name. The comment in the run loop about `blockCount` matching the drawn part has the same problem.

I rename the public field to `layerCount`. The cell counter becomes `cellCount`, and `iy` becomes `part`. In Sprite I also rename `ml` to `loader` and replace the magic `2` in `drawRegion` with `TRANS_MIRROR`, which the loop depends on. In GameCanvas only the comparison and the comment change. The byte narrowing, the wrap at 0 and the painting order all stay the same. A test should confirm that `frameIndex` still cycles through every layer of a part and resets on a part change. Any other readers of `blockCount` still need a check.